When "specify settings" is unchecked in the notification wizard panel, the SMTP host name, mail-from, security checkbox, user ID and password inputs and their labels still look and act editable. Only their row containers are disabled. They should be disabled, and visibly greyed out, whenever the specify-settings checkbox is off, so users cannot enter settings that will not apply.

In setDefaults() the enabled state follows getSpecifySettingsCheckbox(), but it is applied only to the row panels fieldPanel11, fieldPanel21, fieldPanel31 and fieldPanel32. In Swing, calling setEnabled on a container does not pass down to its children. So the text fields, the security checkbox and the labels inside those panels stay enabled, and users can still type into them. That is the cause. I set the same enabled state directly on each component: smtpHostNameField, mailFromField, smtpSecurityCheckbox, smtpUserIDField and smtpPasswordField, plus the four labels so they grey out as well. I also update the comment to say this. A generic loop over each panel's child components would work too, but it would reach any extra children. Naming the components keeps it explicit. I keep the container calls as they are.

This code only handles the defaults. The listener on the specify-settings checkbox probably needs the same treatment so that toggling it at runtime updates these components too. I still need to check that. There is also an edge case: fieldPanel31 can be hidden when the security checkbox is off, yet its inputs still get their enabled state set, which does no harm. A test should check that with specify-settings false, every named field, checkbox and label reports isEnabled() false, and that with it true they are all enabled.